In the batch item manage dialog, tapping the front photo preview and tapping the date photo preview behave the same, so the viewer can't tell which photo to show. Each tile should open its own photo under a title naming the slot and which photo it is.

Today `BatchItemManageCard` builds both tile click lambdas as `onInspectPhoto(item, slotNumber)`. The second argument is meant to pick the photo, but it receives the slot number, so the receiver can't tell front from date. This file already has `inspectFrontPhoto`, which opens `item.frontPhoto` under "제품 #n · 앞면(제품명)", and a matching `inspectDatePhoto`. It also has `BatchItemSlotBadge`. All three are private, so the card and the dialog wiring, which live in other files, can't use them. The card calls a separate `SlotBadge` instead.

I'll make these three `internal` rather than copy the title strings into each caller. That keeps the labels in one place and visible only inside the module. The card then passes 0 for front and 1 for date. The dialog content sends 0 to `inspectFrontPhoto` and anything else to `inspectDatePhoto`. A null photo becomes an empty path before it reaches the viewer. The badge shows the number exactly as given, and the dialog passes a 1-based position. A test should check that each tile requests its own photo path and title, and that the badge shows the slot number.